Countdown cards in the galtatro display keep their timer threads running after the card leaves the screen, so old threads keep ticking in the background and piling up. When a card is detached, its countdown should stop. The time left it reached should stay saved in Times.

Today CustomLinearLayout_affiche_galtatro starts its countdowns in Thread_times1 and Thread_times2. The loop in decompteur sleeps, updates the text through a main-looper Handler, and writes the time left into Times.times_save1 at the card's index. On InterruptedException it prints the trace and breaks. Nothing ever interrupts these threads, though, so a card that is removed from its parent keeps a live thread. I want to override onDetachedFromWindow to interrupt both threads when they are non-null. I am choosing that over having the loop check whether the view is attached, because the interrupt ends the sleep at once. In the catch block I will return instead of break. That way an interrupted thread cannot fall through to Times.times_save1.set afterwards, and the time saved last stays in place.

The test should take the card at index 2, read Thread_times1 by reflection, and call removeAllViews. It should then wait until that thread is no longer alive and check that times_save1 at index 1 is still above 80000.